Two address tests reach their screens through hand-built intents instead of the way a user gets there. The order-form case opens the address list with a made-up "isfromp" extra. The new-address case starts the add screen directly. If the real entry points change, for example the flag that the order form passes, these tests keep passing while the app is broken. Both tests should walk the actual path, through the cart checkout into the order form, and from the mine tab's address entry into "add new address", so they exercise what users do.

Today choosingAnAddressForAnOrderGivesItBackAndCloses opens the mine tab and then builds an AddressActivity intent itself. It puts "isfromp" false on it, copying what a comment says EditOrderFormFragment's rl_people_infor click does. theFormsOwnChecksSendNothing likewise builds an AddNewAddressActivity intent after mineTab(). Neither test proves that the real screens start those activities with those extras. That is the gap I want to close.

For the order case I log in with Host.login, give the user one cart row through Host.server.addCartRow(Host.MOBILE, 1, 1), and open the cart tab. I reuse CartTest.cartTab, CartTest.start and CartTest.tap rather than writing my own navigation, so the path stays in one place. I tick check_all, tap rl_accounts to settle up, and pick up the started EditOrderFormActivity. Clicking rl_people_infor on that form opens AddressActivity with whatever intent the app really sends. The rest of the test stays as it is: choosing row 1 must finish the list with RESULT_OK. This needs EditOrderFormActivity imported. I also need to check that the CartTest helpers can be reached from this class, since they may need wider visibility.

For the form-checks case I click my_address on the mine tab, then tv_add_new_address on the AddressActivity that opens, and take the AddNewAddressActivity that follows. After that the table of empty-name and empty-phone cases runs unchanged. Once neither test builds an intent by hand, the imports that only served that, Intent and RuntimeEnvironment, may no longer be used. I need to check that before dropping them. The tests should pin down that the real entry points still reach these screens and that the order flow still gets the chosen address back with RESULT_OK.